On the edit-profile screen, tapping the photo opens the options sheet, but choosing "Photo library" there does not carry the choice back to the screen, so the gallery and the crop step never run and the exerciser's photo cannot be changed. The options sheet should report the tapped option to whoever opened it. A photo picked from the gallery and cropped should then be stored and become the exerciser's photo. Changing a profile picture is a basic flow, and right now it is a dead end.

Today `BottomSheetOptionsFragment` passes `BottomSheetOptionsViewModel::class` to `BaseBottomSheetFragment`. It builds that view model through `BottomOptionsViewModelFactory`, which ignores `modelClass` and constructs `BottomSheetOptionsViewModel`. In `onViewModelReady` it casts to that type and watches `eventProvider` for the nested `BottomOptionsEvent.SetSelectedOptionResult`. The sheet's binding, though, reads `app.bottomsheet.BottomOptionsViewModel`. Probably the option clicks are wired through that model, so the fragment listens to a model that never emits. `setFragmentResult` with `FRAGMENT_REQUEST_RESULT_KEY` is then never called, and edit-profile never hears "Photo library".

I could keep the old model and bridge its events into the other one. That would leave two view models describing one sheet. I'd rather have the fragment use the same `BottomOptionsViewModel` the binding uses everywhere: the class handed to the base fragment, the `by viewModels` delegate, and the factory. The factory's cast is unchecked, so it must build exactly the requested class. That class emits on `message`, with a top-level `SetSelectedOptionResult`. The `onViewModelReady` parameter is typed `BaseViewModel`, so I drop the cast. I still need to confirm that `message` is declared on `BaseViewModel`, which is probably true. The published bundle stays the same: the selected option's tag under `RESULT_SELECTED_OPTION_TAG_BUNDLE_KEY`. The lazy `args` and the lazily created view model keep the factory from reading `args.options` before the arguments exist.

A test should open edit profile and tap the photo. It should find the sheet, tap the "Photo library" text, and feed back a gallery result and then a crop result. It should then assert that the exerciser document's photo points to an existing file. For that last step, the crop callback in `EditProfileFragment` needs to read the bitmap from the crop output using the context, not from the in-memory field.